In the manifest fetcher's coroutine body, the context is declared uninitialized and then assigned inside the AppPrefs constructor argument, and there is an unused cast of the coroutine scope. It reads awkwardly and invites mistakes. The start of the method should read plainly, with no change in behaviour.

Today invokeSuspend casts this.L$0 to a CoroutineScope named scope, but nothing in this part of the method reads it. It also declares context without a value and assigns it inside the argument to new AppPrefs(context = this.$context), before passing it to getInstalledVersionCode. That embedded assignment is easy to misread and easy to break if someone reorders the statements. I want to initialise context from this.$context on the line where it is declared, pass it plainly to AppPrefs, and drop the scope local.

Before removing scope, I still need to confirm that nothing later in the method body, such as the loop over manifestUrls, uses it. The evaluation order stays the same, since context is still set before AppPrefs is built and before the installed version code is read. No other code needs to change. A test should pin down that the installed version code and the manifest selection come out exactly as before.